After signing out and signing into a different account, the people list can still show the previous account's people, badges, links and incoming requests. That data is held in memory and survives sign-out. Sign-out should clear it so the next account starts empty, as it already does for posts, wallet, follows and chat.

The companion `signOut` currently clears the session, the profile caches, `WalletRepository`'s wallet and transactions, `FollowRepository`, `PostsCache.posts` and `ChatCache`. It then starts `AuthActivity` on a cleared task. `EveryoneFragment` keeps in-memory fields for people, badges, links and incoming. They are static on the companion and outlive the activity, so nothing resets them. I will null all four right after `PostsCache.posts`, before the chat cache is cleared and the new task starts, in the same style as the wallet reset. I will also update the KDoc to say the people cache is cleared. I could instead add a clear method on the fragment, but the neighbouring code assigns fields directly, so I keep to that.

In the shell sign-out test, I will set `EveryoneFragment.memPeople` to a non-null empty list before tapping "Sign out" and confirming. After sign-out, the test asserts it is null, next to the existing `PostsCache.posts` check.